UserCredentials still exposes an avatar URL, but account credentials are now meant to carry an optional social token instead, and the shared credentials contract probably no longer matches this class. Credentials must carry the social token through parcelling and through conversion from generic account credentials, while environment, login and password stay required.

Today UserCredentials overrides avatarUrl from AccountCredentials, writes it to the parcel after environment, login and password, and copies it in fromPassportUserCredentials. The AccountCredentials contract probably now declares socialToken in place of avatarUrl, and its environment, login and password probably come back as nullable, since assigning them straight into non-null constructor parameters would then fail. I rename the property to socialToken and write it to the parcel in the same slot avatarUrl used. The field order does not change, so the positional read in CREATOR should still line up, though I still need to check it.

For the nullable inputs I could make UserCredentials' own fields nullable. That would spread null checks to every caller, and the CREATOR comment already says environment, login and password must be present. So I assert non-null with !! when converting: Environment.from receives a definite value, and a missing login or password fails loudly. socialToken remains nullable, as avatarUrl was. Other implementers and readers of avatarUrl still need a look. Tests should round-trip a parcel with socialToken both null and set, and check that converting credentials with a null login throws.